The on-screen text strings, such as the price and quantity labels, the currency unit and the error messages, live in a class named Sounds. That name hides what they are. They should be reachable under a name that says they are screen text, with the same strings shown in every menu.

In ProductMenuEntry, onSelect builds the info panel for the selected slot. It shows the product name, then Sounds.priceLabel followed by the formatted price. In inventoryMode it also shows Sounds.quantityLabel with the count of the matching ItemRecord in Farm.otherItems. Nothing about these labels is audio, so the Sounds name misleads anyone looking for display text. I am moving the string constants to ScreenTexts and pointing every reader at the new holder. I am not keeping forwarding aliases in Sounds, because two names for the same string would invite drift.

The rendering logic stays as it is, and so do the inventoryMode guard and the price formatting. Only the field owner changes. The same swap is needed in ItemMenuEntry, LevelMenuEntry, PlantMenuEntry, ItemListEntry, CraftCheckTask, TileMapEditor and FarmTest. I still need to search for any remaining Sounds text references in other files. The tests should confirm that the messages match the ScreenTexts constants, including the quantity line in the storage menu.